On the personal recharge screen, when a user picks a different VIP plan or coupon and the price request then fails, the order still goes out with the previously selected plan and coupon. The order should always use the plan and coupon the user sees selected.

Today getPayType in PersonalRechargeFragment passes mvip_sype and mCoupon_id to get_pay_price. Only in the success path does it refresh personalVipData and push it to the host. If the response fails to parse or the network errors, nothing is logged and personalVipData keeps the old vipType and couponId. The order reads those fields, so it can charge for a plan the user no longer has selected. I'll assign personalVipData.vipType and couponId at the top of getPayType, before the request, so they follow the selection whether or not the price comes back. The rest of personalVipData still changes only on success. I'll also update the comment to say so.

The business recharge fragment has the same flow in its getPayType and needs the same fix on mBusinessVipData. One edge case: if a success later overwrites personalVipData wholesale, the server's values win. That is probably fine, but it is worth checking that the response echoes the requested tier.

A test should make get_pay_price fail and then check that vipType and couponId match the new selection.